The URI-to-path helper resolves file and content URIs alike, and treats a URI with no scheme as a plain path. Its job should be only to look up the file path behind a content URI. Every other kind of URI should yield no path, so the helper has one clear, predictable contract.

Today getRealFilePath branches on the scheme. When the scheme is null or SCHEME_FILE, it returns uri.getPath() directly. When the scheme is SCHEME_CONTENT, it queries the content resolver, and that only gives a path if the provider exposes the _data column, so a FileProvider leaves it null. Any other scheme already falls through with path still null. So the method quietly mixes two jobs: passing raw file paths through, and resolving provider-backed content.

I am dropping the file/null-scheme branch and keeping only the SCHEME_CONTENT check. That way file URIs, schemeless URIs and anything else all get the same null result that unknown schemes already got. I am also changing the doc comment to say "content uri". I prefer this to keeping the pass-through, because that makes the method's name and contract mean one thing.

Callers that hand in file URIs or bare paths will now get null, so each call site still needs a look. Tests should check:
- a file:// URI returns null
- a URI with no scheme returns null
- a content URI whose provider exposes _data still returns its path
- a FileProvider URI still returns null